Listeners across the app are written against ActionReceiver.ActionListener2. The "2" suggests a leftover or second variant, which confuses anyone reading or adding receivers. Every page view, dialog and page should use one plainly named listener interface, ActionReceiver.ActionListener, so the receiver API reads consistently.

Every receiver registration builds an anonymous ActionReceiver.ActionListener2 that overrides onAction(String action, Intent intent). In RegisterRequestNewPageView that covers the validate-phone, lookup-mobile-number and verify-phone actions. The same pattern appears in other page views, in BaseDialog and in EventDetailsPage, across the register, addAction, listen and addActionWithErrorListener calls. The callback signature is identical everywhere, so only the type name needs to change. I'll point each call site and each local variable declared with the old type, such as actionListener and socketErrorListener, at ActionReceiver.ActionListener.

Before doing this I need to look at ActionReceiver itself to see whether an ActionListener already exists there and whether it has the same onAction signature. That decides whether the interface is renamed or the call sites move over to it. Other files that still reference ActionListener2 have to be updated in the same pass, or the build breaks. Behaviour should not change. A compile across all modules, plus a check that registered actions such as user_action_validatePhone still fire their listeners, should be enough to confirm it.